View models launch their coroutines through an accessor named `L_2.i`. The name says nothing about what it returns, so readers must look it up to see which scope the work is tied to. Every launch site should name the view model's scope clearly, and behaviour must stay the same.

Right now `SettingsViewModel` starts its initial load in the constructor by passing `L_2.i(this)` to `B_2.x`, along with the init coroutine and the flag value 3. The comment next to it says the load is tied to the view model's scope, but nothing in `L_2.i` tells a reader that. The same call sits in the settings screen's refresh lambda and in two branches of `UiLambdaHost`: the widget location save and the settings option update. I'll switch each of these to `ViewModelKt.getViewModelScope`, which says in its name what it returns. I'll change the import too, and leave the other arguments to `B_2.x` as they are.

I'll keep this a rename and not restructure the launches, because the scope and lifetime are meant to stay the same. Other launch sites in files I haven't checked probably still need the same treatment, so I'll search for any remaining `L_2.i` uses. A test should confirm that settings load when the view model is created and that updates still run.